The WebMap5 module status window's "Module Version" entry shows the wrong value: whatever the module's listener iterator renders as, not the module's version. It should show the real version, so operators can tell which build is running. The window must also keep building under the shared panel base class.

Right now buildContent in ModuleStatusWindow casts the module to WebMap5Module. It builds an HTML list whose single item appends WebMap5Module.listenerIterator() after "Module Version: ". That text goes into a Label in XHTML mode. The cause is simple: the wrong static method feeds the label. The fix is to append WebMap5Module.getVersion() instead. Its value probably renders through a toString like "major.minor.patch (build)", but I still need to check what it returns. The version goes into the markup unescaped, as before.

The other thing to change is the override's visibility. The sibling status panels now declare buildContent as public final, so ModelPanel probably declares it public now, and a protected override would no longer compile. I keep the NormalServerModule signature. A test should check that the rendered label contains "Module Version: " followed by the module's version string.